On first launch, the splash screen sometimes never gets a location answer from the background location service. Its request can be lost if the service has not started listening yet. The request should reach the service reliably, whatever the startup timing, so the app gets its location.

SplashActivity starts LocationService and then, 100 ms later on its handler, posts a private MessageEvent with flag 3000 and params set to MainActivity.class. A plain EventBus post reaches only subscribers registered at that moment. If the service has not registered by then, the request is dropped and nothing ever tells the service which class to answer. The fixed delay is only a guess. Raising it just moves the race, so I'll post the event sticky. EventBus keeps it and delivers it when the service subscribes, as long as the service's subscriber is marked sticky.

The service side has to change with this. onMessageEvent needs sticky = true, and on START_LOCATION it should remove the sticky event so that a later restart of the service doesn't replay an old request. ChoicePositionActivity posts the same 3000 event and needs the same treatment. A test should start the splash with the service registering late and check that the start request still reaches it and is consumed only once.